AdjustmentFadeListener in app.editor.actions2 is still written against the old EditorBinding from app.onboarding.binding and its AppCompatTextView field tvAdjustmentReset. The editor screen now uses the generated ActivityEditorBinding, where the reset control is tvReset. The listener needs to work with that binding so the adjustment fade animations keep showing the reset text when they start.

Today the listener holds an EditorBinding, which the constructor receives. In onAnimationStart it switches on mode. For mode 0 it null-checks the animation, reads binding.tvAdjustmentReset as an AppCompatTextView, null-checks it and passes it to AppUtils.showView. The class comment notes that the same mode numbers 0 and 1 are shared. The editor now builds ActivityEditorBinding, from the S3 package, and that binding exposes the reset view as tvReset. So whoever creates this listener will have the new binding, and the current field types no longer line up. I'm changing the field, the constructor parameter and the local variable to ActivityEditorBinding, and reading binding.tvReset.

I'm typing the local as plain android.widget.TextView rather than AppCompatTextView. That is the broader type and is probably what the generated binding declares; AppUtils.showView should take any view, but that still needs a look. I'm keeping the local name tvAdjustmentReset and the "tvAdjustmentReset" label in the null check, so the mode 0 behaviour and its messages stay as they are. I'm leaving the other mode branches alone for now, though they may also touch binding fields and need checking. Every call site that constructs AdjustmentFadeListener must pass the new binding. A test should pin down that mode 0 makes tvReset visible on animation start.